The ordering and bound rules for the glucose reading queries (which ends are included, oldest-first or newest-first, how the limit applies) are written only as comments on this one manager's methods. They should live in one shared place, so that every implementation follows the same contract and the notes do not drift apart.

Each of the four query methods on SensorDataManager carries a short comment describing its contract. The first three all delegate to realTime with different arguments. getRealTimeGlucose passes both start and end, the boolean flag false and Integer.MAX_VALUE as the limit. getRealTimeGlucoseUntil passes a null start and true. getRealTimeGlucoseSince passes a null end and false. getReadingsAt simply forwards to getRealTimeGlucoseUntil. The comments say the first and third return oldest first and the second and fourth return newest first. That matches which queries pass true, so they look accurate. The problem is where they live: on a concrete class, where they can disagree with other implementations of the same queries.

I am moving these contract notes to the shared declaration, probably the base type or interface these methods satisfy, and dropping them here so there is a single source. The method bodies stay exactly as they are, so no runtime behaviour changes. I still need to check that the wording carried over keeps "both included" for the ranged query and "at most limit" for the limited ones. A test should pin that contract down: the ranged query includes readings exactly at start and end and returns them oldest first, Until returns newest first and stops at the limit, Since returns oldest first and stops at the limit, and getReadingsAt matches Until.